The listening-stats loader wraps the per-date lookup from `totalsByDate` in an explicit `(Long)` cast, even though that lookup already yields a Long. The cast adds noise, hides the real type contract and should go. Per-day totals must stay exactly the same.

In `ListeningStatsLoader`, each session's `totalsByDate(startTime, endTime, adjustedDuration)` map is indexed by `this.dateKey`. The result is cast to `Long`, null-checked, and turned into `dayTotal`, defaulting to 0. The cast is probably redundant, because the map's value type should already be Long. I still need to confirm the declared return type of `ArrowUpwardIconKt.totalsByDate` before I drop it. Removing it is the minimal fix. I keep the existing null handling rather than restructuring the lookup with something like getOrDefault, because a missing date has to keep meaning 0 and zero-total sessions still have to be skipped. The neighbouring `(List<ListeningSession>)` cast on `this.sessions` is a separate question, and I leave it alone here.

The same redundant-cast cleanup appears in other files: `BookDao`, `SkinValidator`, `EpubTextExtractor`, `ResourceFactory` and `MarkerSerializer`. So the code base should still compile once those casts are gone. A test should pin down that a session that spans a day reports its share for that date, and that a date missing from the map yields 0 and is skipped.